The settings screen is built on a layer of generic helper classes whose names say little about what they do: a base preference fragment, a prefs-name lookup, a connect dialog, a generic alert builder, click handlers identified only by numbers, and a long hand-built rating popup. This makes it hard to tell what "Delete progress", "Rate", "Contact", "Dark mode" and the other entries actually do. Each entry should behave clearly: delete should wipe training, achievement and legend progress and restart the app, and dark mode should apply the chosen theme at once.

Right now SettingsFragment extends BasePreferenceFragment, loads R.xml.settings through addPreferences and calls loadPreferences(null) in onActivityCreated. The consent flag "getConcentRequered" is read and written through a file name from PrefsNameProvider.getPrefsName. Click handling goes through several helpers: ConnectDialog for contact, an AlertDialogBuilder whose positive button is a DialogClickHandler(1, this), Futures.launch for the money screen, UiHelper.openLink for the developer page, and PrefModeListener(10, this) with ListDialogHelper for dark mode. What the numbered handlers do is unclear from this file, and I don't want the delete action hidden behind one.

The plan is to move to PreferenceFragmentCompat directly, using the two-argument onCreatePreferences and setPreferencesFromResource. For the consent flag I'll use PreferenceManager.getDefaultSharedPreferences in all three places: the initial adsNotRequested read, the pref_ads summary, and the write after ConsentManager.revoke. They have to use one store, or the summary and the hidden entry could disagree after a revoke. The default file is probably what PrefsNameProvider returned, but I still need to check that, because users upgrading with the flag in a different file would see it reset. "mypref" stays a separate store for the pro flag, and I'll update the comment to say so.

For delete I'll use MaterialAlertDialogBuilder with lambdas. Cancel just cancels. The delete action cancels the dialog, calls deleteAllProgress on MTrainingManager, MAchManager and MLegend, and then MUtils.restart. The restart matters because in-memory state would otherwise keep the old progress. The context is fine here since the activity is alive until the restart. Contact becomes DialogReview(requireActivity(), false, null, ""). For that, DialogReview needs a nullable listener and a nullable title, and it should keep its layout title when the title is null or empty. Money goes to MoneyActivity.start(activity, 0), and the developer link goes through MUtils.openUrl with the same market and https pair.

Rating is the biggest simplification. The inline flow checked the 2-hour interval and isRateTriggerEnabled1, inflated dialog_rate2, looked up four views, and returned false without calling super if one was missing. Otherwise it recorded the click and opened the store. I'll hand all of this to PreRate.rateToGP2 and always return true. The missing-view false path disappears, which is fine since a layout mismatch is a build-time problem. I still need to confirm that rateToGP2 honours the interval and trigger flag the comment describes, or else reword the comment. Rate timing state, such as show mode and last-show time, probably lives in the new TimeSettings object under "mypref".

For dark mode, DialogSelector.DSResult gives me the row index directly. resultant builds a DNTheme, calls setTheme(id), passes its currentMode to AppCompatDelegate.setDefaultNightMode, and then recreates the activity. The night mode has to be set before recreate so the rebuilt activity picks it up. Indices 0, 1 and 2 map to day, night and auto, so the icon and label lists must stay parallel in that order. I'll use plain listOf in place of ArrayUtils.asList over arrays. The boolean argument to DialogSelector.init is false here, and I should check its meaning. In onActivityCreated I'll call setDivider(null), since the list exists by then.

Tests should cover these points. The pref_ads summary follows the default-prefs flag, and revoking writes false to that same store and hides the entry. Delete clears all three progress sources before restarting, and cancel changes nothing. Choosing each dark-mode row sets the matching night mode. Contact opens the review sheet with the layout's default title and no checkboxes. Pro users never see the ads preference.